Version checks against Build.VERSION.SDK_INT in ComposeUtils, and in related code, compare against bare API numbers such as 30 and 35. Readers have to translate these in their heads. The wanted outcome is that each check names the platform release it means, with behaviour unchanged.

In setSurroundingText, two identical checks compare SDK_INT against 30. On that level or above, each one calls j2.d_2.f and returns, so the second check can never add anything. setStylusHandwritingEnabled compares against 35 before calling s3.a_2.a. I replace 30 with Build.VERSION_CODES.R and 35 with VANILLA_ICE_CREAM. These constants are compile-time ints with the same values, so the `>=` comparisons and everything they guard stay the same. The duplicated check in setSurroundingText looks redundant, but removing it is a separate cleanup. I leave it in place so this work stays purely about naming.

The same sweep covers the other files: 26, 28, 31, 34 and 29 become O, P, S, UPSIDE_DOWN_CAKE and Q. In one file the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import of android.text.Spanned. The compileSdk probably needs to be at least 35 for VANILLA_ICE_CREAM to resolve, and I should confirm that. No new test is needed beyond existing ones passing. At most, a test could confirm each constant equals the number it replaces.